Several activities that receive a cropped photo each open the content URI and decode it to a Bitmap with their own copy of the stream handling. Each copy closes the stream differently and catches different exceptions. The wanted outcome is that every screen loads the cropped image the same way, with the stream always closed and less duplicated code.

In this activity, case 4 opens an InputStream from the content resolver for imageUri and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, which forces the outer handler to catch IOException. The registration, circle post, feedback and public service screens repeat the same steps with small differences. Some null-check the stream, some swallow or print a close failure, and one closes only in an outer finally. The fix is one shared helper in BitmapUtils that takes a ContentResolver and a Uri. It opens the stream, decodes it, and closes it in a finally that catches and prints any close failure, so only FileNotFoundException from opening the stream reaches the caller.

Here that means case 4 calls the helper directly, and the catch narrows from IOException to FileNotFoundException. The now-unused BitmapFactory, IOException and InputStream imports go. The other four activities change the same way. decodeStream can still return null, and the helper passes that through unchanged to saveBitmap and setImageBitmap, as before. A test should check that the stream is closed after decoding and that a missing URI raises FileNotFoundException.